On the shop tab, when the server sends no flash-sale entry, the whole list header is missing. The user loses the banner, the category grid, the search bar and the 扶贫产品 entry, and sees only the goods list. These parts have nothing to do with the flash sale, so they should always appear and work.

When there is no flash sale, only the flash-sale card should be left out. When there is one, the header should look and behave exactly as it does today. The search bar and the 扶贫产品 entry must open their screens in both cases.

Right now the fragment inflates the header and binds it to mHeadBinding. It fills the banner from getShop_adv() and the menu grid from getShop_cate(). Then it checks getShop_sec(): if that is null or empty, the method returns. Everything after that check only runs when a flash-sale entry exists. That covers the flash-sale card, the click listeners on llSs and on the 扶贫产品 entry, and the final mQuickAdapter.addHeaderView(mHeadView) followed by mListView.scrollToPosition(0).

So a response without a flash sale leaves a fully built header that is never attached, and its search and 扶贫产品 taps are never wired. The existing comment says mHeadView is already set at that point, so the header is not rebuilt on a later response. The user is stuck without it for the life of the fragment.

The cause is ordering. The early return sits ahead of work that does not depend on the flash sale. I could copy the addHeaderView call into each early-return branch, but that spreads one step across three places and still leaves the listeners unwired. Instead I'll run all flash-sale-independent work first: wire the llSs and 扶贫产品 listeners, attach the header, and scroll to the top. Then I'll handle the flash sale. When getShop_sec() is null or empty, I hide mHeadBinding.kill.getRoot() with View.GONE and return, so no blank card with default text is left in the header. Otherwise I load the image with Glide, set the click that opens BaseWebActivity with the entry's url, and fill the title, the two prices with the strike-through, the stock and the jingle. As before, only the first entry is shown. Setting these fields after the header is attached is fine, because they are the same bound views and simply update in place. The comments need to move with the code, and the one about a missing flash sale should now say the header shows without its flash-sale part.

Null and empty must both take the hiding path. When the flash sale is present, the header should come out the same as today, with the card visible. The guard that stops a rebuild on later responses stays as it is. That means a flash sale that only appears in a later response still won't be shown, which probably deserves a separate look.

The test should feed the shop tab data with no flash sale. It should wait for a goods row to render, then check that the 扶贫产品 text is present and the flash-sale stock text is not. It should also tap the search bar and confirm SearchActivity opens. The existing path with a flash sale should keep passing. The test must restore the server data afterwards so other tests are unaffected.